In-device copy or move tasks can keep polling forever. When the speed query itself returns an error, the handler just schedules another speed query three seconds later. If the device keeps failing that query, the task never finishes and the UI never learns it has ended. An error on the speed query should end the task, as a speed reply with status 0 does.

Today, recallHandleError treats error replies to the copy/move command and to the speed query alike. Errors on the copy/move command (task type 2117) and errors on the copy-speed query (2121) both call acceptCopySpeedForTimer. That starts a new thread which waits REQUEST_COPYSPEED_TIMER and sends one more speed query. Polling only goes on because non-final speed replies and error replies call back into this method. So a speed query that keeps failing loops without end, and nothing ever finishes the task. Retrying is still right when the copy/move command errors, since a later speed reply with status 0 or 1 decides the outcome. An error on the speed query gives us nothing to poll against, though.

For the 2121 branch I will call cancelTranslateFinishHandle, which appears to be the same finish path that status 0 takes. The 2117 branch and the cancel reply (2123) stay as they are. I will update both comments so they say that only copy/move errors keep polling going. I still need to check that cancelTranslateFinishHandle is safe to call from this error callback and that it doesn't fire twice when a timer thread is pending. A test should show that a speed-query error finishes the task and sends no further query, and that a copy-command error still leads to exactly one delayed speed query.